Exporting a contact book's extension assignments and importing the file back does not work. In VdbContactsService, both the export of contact-book/extension links and their import currently throw UnsupportedOperationException. Administrators need to export which extensions belong to which book, edit or move the file, and import it again so the links are recreated. A round trip of export, delete and re-import should restore the link, and rows that name an unknown book or extension should be reported by row number.

Today getExportContactsExtensionItemList and importContactsExtension in VdbContactsServiceImpl both throw UnsupportedOperationException, so the screen's export and import actions fail outright. For export I plan to build the query from the filter item with SQLUtil.getSqlByItem, run it through vdbContactsExtensionDao.getItemsBySql, and return the requested page. The bounds are clamped to the list size, and the end index is arg2 + 1, which treats arg2 as an inclusive end. That beats adding a new paging query, because the filter item already describes the selection.

For import, each row names a book and an extension. I resolve them with vdbContactsDao.findFirstByName and a newly injected vdbExtensionsDao.findFirstByExtensionNumber. If either is blank or missing, I raise a warn exception with "common_prompt_dataError" and the row number. The row counter starts at 2 and is incremented before use, so the first data row is reported as 3. I should check that this matches the sheet's header layout. An existing link is skipped unless the update flag is set, and otherwise it is overwritten with the short number and direct-call value. The result carries the item count.

The test has to pin down the round trip through the web layer. It creates a book and an extension, links them, and exports as XLS. Then it deletes the link row, imports the exported bytes, and asserts "ok" and a link count of 1 before cleaning up. The existing upload helper always posts to screen + ".do" with an "import" parameter, but this import lives at vdbContacts.do?importContactsExtension. So I'll let the helper take a full "path?param" form, keeping the old default when there is no query part. Existing callers stay unchanged.